When the app starts with earlier data that has gone stale and the background update then fails (for example because the content server can't be reached), the load screen does not go on. A main-data failure is reported only when there is no data at all, so with older data present nothing happens and the user is stuck. A normal update should instead carry on to the main screen with the earlier, outdated data. An update the user asks for explicitly from the menu should still clearly report the failure. Tests should cover both cases against a real server failure.

Today onContentManagerFailedMainData in AbstractCompanyActivity hides the load dialog and calls onCompanyUpdateFailed only when the company's DataStatus is Empty. With any earlier data present it reports nothing at all, so neither onCompanyUpdateFailed nor onCompanyUpdateFinished runs. For the initial load activity that means it never finishes after a failed refresh of outdated data. The comments on beginCompanyUpdate already describe the rule for an update that starts nothing: a forced one, or one without data, fails, and a normal one goes on with earlier data. The failure callback should follow the same rule.

So I remember the force argument in beginCompanyUpdate in a field, forcedUpdate. In the failure callback I call onCompanyUpdateFailed when the update was forced or there is no data, and onCompanyUpdateFinished otherwise. I could have checked the status alone, but then the menu's forced update would quietly "finish" on failure. Reusing the finished path keeps the activities unchanged, since each already knows how to move on from there. I also update the comment on onCompanyUpdateFailed to match.

For tests, the first-load test in InitialLoadActivityTest should go on to a later start a day on. I advance the clock by 25 hours with ShadowSystemClock, which is probably enough to pass the update interval. Then I call app.initializeContentManagers and start the load screen again. With the server unavailable the update fails, and the screen must still finish, open MainCompanyActivity, and leave DataStatus at Outdated. The interval is measured with System.currentTimeMillis, which follows Robolectric's clock only in instrumented classes. So the test needs @Config(instrumentedPackages = "com.brilalio.content"), and I note why in a comment.

Related test changes follow. The tests no longer fake a missing network through ShadowConnectivityManager. In failureShowsTryAgainWhichRetries I drop the no-network retry and keep the flow that starts the ContentServer and retries. In MainCompanyActivityTest the forced-update check stops the ContentServer instead. Because the failure now comes asynchronously, it waits for the update_failed toast and asserts that the dialog is gone. That pins down the forced branch, and the initial-load test pins down the non-forced one with data.